The call history tab and the main-screen tabs misbehave in two ways. A call from a week ago does not reliably show its age as days plus hours. The history row should read "7 d 2 h …" for a call 7 days and 2 hours old. Swiping between tabs also leaves periodic refresh timers behind. When you leave the Favorites page, its updater should stop. Going back to the Contacts page should never add a second Contacts timer. Stacked timers waste work and send the contacts refresh broadcast more and more often the longer the app is used. Tests should cover both.

The existing tabs test seeds two calls with the same current timestamp, so the history list never shows an older entry. Whatever the date column does for calls older than a day goes unchecked. I am moving the second call to seven days and two hours in the past. Then I populate the history ListView through its shadow and check that the second row's textDate begins with "7 d 2 h ". That row should be the older call if the list is newest first, and I still need to confirm the adapter orders it that way. The days-plus-hours text is probably computed from the difference to now. A rounding or wraparound in that difference is the likely fault, and the adapter's elapsed-time code needs a look. The menu deletions that follow still expect one call, then none, so the older timestamp must not change them.

The timer issue comes from the page lifecycle. Each time a page becomes visible, something probably posts a fresh repeating runnable. Nothing removes the old one when the page is left or shown again. For Favorites I can see it directly: its handlerUpdater should have no pending messages or callbacks once the pager moves off index 3. The fix belongs where the fragment notices it is hidden. That way the timer's life follows the page, and no global flag is involved. For Contacts I count broadcasts whose some_msg extra is "update_fav_from_contacts". Those are the only visible trace of that timer.

I chose counting over inspecting handler state for Contacts because duplication is the real bug. A second timer still "has callbacks", so that check would pass. After the pager returns to page 0 I idle the device for 20000 ms and expect exactly 2 new broadcasts. That holds only if one timer ticks at its present period. Two timers would give more, and a timer killed by mistake would give fewer. I wait for my_contacts_cursor before paging so the phone book read does not race the count.

Related lifecycle cleanups are planned elsewhere: a chat screen reopened then closed should not mark later messages read. Sign-in replies should land after the page is left, and call and push paths should close cleanly. Chat, sign-in and call each get their own test, and the push check joins an existing one. Here the three assertions pin the date text and the one-timer-per-page rule.